The small Runnable helpers that carry lists to the UI, such as the one that hands tracks to ActDetailTracks.setTracks, still use raw ArrayList. The compiler cannot check what these lists hold, and call sites need casts and trigger unchecked warnings. Each helper should declare its element type so that mismatches are caught at compile time.

Right now DetailListRefreshTask stores a raw ArrayList, takes one in its private constructor and in the static create factory, and when it runs it hides the progress bar and passes that same reference to ActDetailTracks.setTracks. It does not copy the list, so later edits to it are seen. Because the list is raw, the compiler cannot check that it holds tracks. That holder is probably meant to carry Song objects, so I'll parameterize the field, the constructor and create as ArrayList<Song> and add the Song import. I'm keeping the by-reference behaviour as it is.

The sibling runnables need the same fix with their own element types: Song for the track and playlist helpers, Playlist for FragmentListRunnable (where a cast can then go), HomeItem for home and see-more, and String for search results. Callers passing raw lists and the receiving setTracks signature still need a look so no new unchecked warnings appear. Behaviour doesn't change, so a clean compile is the main check.